When a zone-targeting choice is replayed, or the picking player is not on this client, the manual zone-target action records nothing. The action only takes zones that were picked locally. It should instead take the choice the server relays back, so replays and both players resolve the same zones.

Right now the completion callback in ActionManualTargetZone fills the data table from listPicked, the zones clicked in this window. The packet that comes back from sending the choice is ignored. In a replay nobody clicks, so listPicked is empty and the table falls back to a single null, even though the server's echo holds the zone that was really chosen. The fix is to build the table from the echoed packet. Its arguments from index 1 onward each carry one zone, so I walk them and resolve each with getZoneFromData. I skip results that come back null, which covers the "0" placeholder sent when nothing is picked. The existing null fallback stays for an empty choice.

I am doing it this way, not by special-casing replay mode, for consistency: live play then also trusts the server's order and contents. ActionManualDiscard moves to the same pattern through discardChosenCards. A test should check two things. An echo listing zones fills the table with exactly those zones even when listPicked is empty. An echo of "0" yields a single null.